The settings screen misbehaves in two ways. Bluetooth should be switched on automatically only on the first creation of the screen in a process, but it can be switched on again later. Tapping a paired device can also connect to a different device than the one shown at that row.

Right now isFirstStart is cleared only inside the branch that runs when isBtPowerOff() is true. If Bluetooth is already on at first creation, the flag stays set. A later recreation of the fragment, after the user has turned power off, then calls setBtPower(true) again, against the user's choice. The fix is to clear the flag unconditionally after the check, so "first creation" means first creation whatever the power state. The test host resets isFirstStart to true between tests, so each test begins as a fresh process.

The item click reads the address from mPaireDevices, a list captured in onCreateView. Once the paired list changes, pos can point to a stale or different entry, or run out of range so the click is silently dropped. Reading from settingsPairedDevices.getBtDevices() keeps the index in step with what the list displays. A test should pin down both: a recreated fragment never powers Bluetooth back on, and a click after the list updates connects the address shown at that row.